Importing a vCard that uses an unsupported version is handled through a fault type that means a storage problem. Version-mismatch failures should be reported and handled as what they are, so the importer's retry with the other vCard version keys off the right condition.

Today VCardImporter catches StorageFault in two places. In the first, it closes the stream and rethrows a BaseFault with the message "vCard with unspported version." In the second, it closes the stream and retries on a fresh one with the other vCard version. Both handlers are really about a version mismatch raised while parsing through the reader `l`. Tying that behaviour to StorageFault is misleading, and it risks treating a genuine storage failure as a cue to retry or to report an unsupported version. I plan to catch a dedicated VersionFault in both spots instead and import it in place of StorageFault.

This only works if the parser classes actually throw VersionFault where they now throw StorageFault, so those throw sites need changing in the same effort. I also need to check whether VersionFault is a subclass of BaseFault. If it is, it must still be caught before the broader BaseFault | IOException | RuntimeException clause, as the current ordering already does. Tests should pin down that a vCard with an unexpected version takes the retry path, and that an unsupported version still ends in the BaseFault message. Any real storage fault should propagate unchanged and not trigger a retry.